The menu title entry controller keeps edit-mode state in instance fields. Because the controller is shared across requests, one user's GET can change the `flag` or `id` another user's request is reading, and the wrong record or mode may load. Separately, on update, a record with no creator never gets one filled in. GET handling should rely only on the current request's data, and updates should fill in a missing creator.

Right now `methodGET` writes to the `flag` field and, if an `id` parameter is present, copies it into the `id` field before calling `search(model)`. `search` then builds the lookup from that field with `new BigDecimal(id)`. A controller instance is probably shared between requests, so two overlapping GETs can overwrite each other's `id` or `flag`. One user could then see another's record, or get the wrong edit flag.

For the fix I make `flag` a local in `methodGET`. I also move the lookup into a private `searchById(String, Map)` that takes the id as an argument, and `methodGET` passes the request parameter directly. I keep the public `search(Map)` as a thin wrapper that calls `searchById` with the field, because other code may still call it. That needs checking, as does whether anything else reads `flag` or `id`. As before, a non-numeric id still fails in the `BigDecimal` constructor, and an unknown id still throws when the looked-up bean is copied into the form, so that behaviour stays the same.

In the update branch, the creator check is `getCreatedBy() == null && isNotEmpty(getCreatedBy())`, which can never be true. So a missing creator is never backfilled. I change it to null-or-empty so an absent creator gets the current user and timestamp.

Tests should cover three things. First, a GET with an id loads that id and reports edit mode. Second, a GET without an id reports "false". Third, updating a bean with a null or empty creator sets `createdBy` and `createdDate`, while an existing creator is left alone.